The toolbar element's tap and click handler (primary taps plus secondary/tertiary mouse buttons) does not build. Its imports point at a package named `unnamed` that nothing provides. It needs to compile against Jetpack Compose so the toolbar module builds.

Every import in this handler uses the `unnamed.` prefix, and it is unclear what that package is meant to be. None of `Modifier`, `pointerInput`, `awaitEachGesture`, `awaitFirstDown`, `waitForUpOrCancellation`, `PointerEventPass`, `PointerType`, `isSecondaryPressed` or `isTertiaryPressed` resolves, so the file cannot compile. The fix is to point each name at its real Compose package:
- the three gesture helpers come from `androidx.compose.foundation.gestures`
- `Modifier` comes from `androidx.compose.ui`
- the rest come from `androidx.compose.ui.input.pointer`

I'm writing explicit imports, sorted, instead of wildcard imports or local aliases. That matches the explicit androidx imports in sibling composables in this package, and it keeps the dependency surface obvious.

I'm leaving the function body as it is, so the gesture logic doesn't change. I still need to check that the module declares the Compose foundation dependency, since `awaitEachGesture` lives there. A UI test should pin down three things:
- a primary tap still fires the primary action
- a secondary click reaches its own handler
- a tertiary click reaches its own handler